The capture button misbehaves in several recording situations. A long press before anyone has configured a duration schedules the recording timer with an unset time slice. Once a drag above the view has cancelled one recording, later presses cannot cancel. A cancelled touch gesture, for example when a parent view takes over the touch, leaves the button stuck in a pressed or recording state. The timer and the pending long-press callback keep running after the view leaves the window. The button should work with its default ten-second limit out of the box and clean up after itself.

Right now init assigns duration directly to 10 * 1000. The long-press path passes timeSlice to mTimer.schedule, and only setDuration computes timeSlice, so a caller who never calls setDuration gets a non-positive period. The existing comment even makes callers do this. Calling setDuration with the default inside init fixes it at the source. The alternative is guarding in the long-press runnable, but that would only hide an unconfigured duration. The progress check also uses == 365. If a tick ever skips past that value the recording never ends, so I'm changing it to >= 365.

isCancel gets set when a move goes above y < 0, and the comment says recordEnd resets it. A press that is cancelled without reaching recordEnd would leave it true, so I reset it on ACTION_DOWN as well. There's no ACTION_CANCEL case at all. The long-press runnable stays posted and the state stays at STATE_PRESS_CLICK or the long-click state. On cancel I remove longPressRunnable. If a long-press recording is under way I run it through handlerUnpressByState so it finishes the normal way. Otherwise I just set state back to STATE_NULL, because an interrupted tap shouldn't count as a click and take a photo. I still need to check what handlerUnpressByState does for each state, to confirm that ending the recording is the right result for the long-click case.

Detaching from the window currently leaves the Timer and any posted runnable alive, and they probably touch a dead view. An onDetachedFromWindow override that removes the callback and calls stopTimer covers that. Tests should check several things. A long press with no setDuration call schedules a positive period. Progress hitting or passing 365 ends the recording once. A second press can cancel after an earlier cancel. ACTION_CANCEL during a short press produces no click callback and resets state. ACTION_CANCEL during recording ends it. Detaching stops the timer.